The analytics provider factory has fallen out of step with the Youbora, Wire and Kilkaya providers and the config it reads. Those classes now use different constructor parameter names and types, so the factory no longer builds them. It also forces callers to hand over the concrete `LifecycleCoroutineScopeImpl` rather than any `LifecycleCoroutineScope`. The factory should build every provider again and accept any lifecycle coroutine scope. Existing behaviour must stay the same: preview mode gets only Youbora, and Wire and Kilkaya are created only when both their config and their video metadata are present.

Today `createProviders` takes a `LifecycleRegistry` and a `LifecycleCoroutineScopeImpl`. It checks `playerInit.clientConfig.mode` against `PlayerMode.PREVIEW`. In preview mode it builds only the Youbora provider. Otherwise it builds Wire and Kilkaya as well, each only when its tracking config and the matching entry in `videoTrackingMetadata` are non-null. Every call uses the old argument names: `createWireAPI`, `wireTrackingConfig`, `videoLifecycle`, `videoCoroutineScope`, `wireScope`, `createKilkayaApi`, `kilkayaTrackingConfigData`, `dispatcher`, `youboraTrackingConfig`, `player`. The private `createYouboraProvider` takes the same concrete scope type.

The providers have moved on. `WireAnalyticsProvider` now takes `wireApiFactory` typed `(baseUrl, playerName)`, plus `trackingConfig`, `lifecycle`, a `LifecycleCoroutineScope` called `coroutineScope`, and a plain `CoroutineScope` called `longLivingCoroutineScope` instead of the internal `ContextScope`. `KilkayaAnalyticsProvider` reads `trackingMetadata` and `coroutineScope`, so its parameters are renamed in the same style. `YouboraAnalyticsProvider` takes `localPlayer`, `trackingConfig`, `trackingMetadata`, a `LifecycleRegistry` named `lifecycle`, and `coroutineScope: LifecycleCoroutineScope`. The client config field the factory reads is probably now `playerMode`. So the factory simply fails to compile against them, and I need to realign the call sites rather than change any logic.

I will widen the factory's scope parameters to `LifecycleCoroutineScope`, in both `createProviders` and `createYouboraProvider`. Every provider now accepts that abstract type. Keeping the `Impl` type would tie callers to a library implementation class for no gain. I could keep the concrete type and let it upcast, but that leaves the public signature narrower than anything downstream needs. `MainScope()` still serves as the long-living scope for Wire and Kilkaya, and it fits the new `CoroutineScope` parameter directly. The old Kilkaya argument was named `dispatcher` even though it received a scope, which was unclear. The new name says what it is.

The part that needs real care is the Wire API lambda. The old lambda named its parameters `clientName, endpoint`. The new factory type declares `baseUrl` first and `playerName` second, so I name the lambda's parameters `endpoint, clientName` in that order. Copying the old order would silently swap the URL and the client name with no compile error, since both are strings. `WireApiImpl` itself now takes `endpointUrl`, so that named argument changes too. The Kilkaya API lambda keeps its five-argument shape and only its parameter name changes. That needs a check against the provider's declared factory type.

Beyond the renames, nothing in the factory's decisions should move. The preview branch still builds only Youbora. Wire and Kilkaya keep their null checks on config and metadata, with the `!!` assertions guarded by those checks. Youbora is still skipped when its tracking config is missing, and is still created otherwise, with null tracking data when its metadata is missing. Callers that build the scope probably need their declared types looked at. The other renamed provider internals are outside this file.

A test should build the factory in preview mode and in normal mode and check which providers come back. It should check that Wire and Kilkaya are absent when either their config or their metadata is null. Most importantly, it should capture the arguments `WireApiImpl` receives and assert that the endpoint ends up as the URL and the client name as the client name, because that is the one mistake the compiler cannot catch.